In the notification-handling branch of the navigation activity, the local variables that build the deep-link arguments have confusing names. Names like navControllerArticle and navControllerArgProfile suggest a NavController when they actually hold a Bundle of arguments or an args builder. This makes the code harder to read and maintain. The variables in the article and profile notification branches should be renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

When the activity is opened from a notification, onCreate checks dataNotification and then dataFollowNotification. In each case it fills a Bundle from a generated args builder, calls finish(), and starts a task stack through NavDeepLinkBuilder. For an article the builder is ArticleDetailActivityArgs and the destination is article_detail. For a follow it is ProfileFragmentArgs with the profile null check, the username and the is-from-home flag, and the destination is profile_home. The problem is only in naming. navControllerArticle and navControllerProfile are plain Bundles, and navControllerArgArticle and navControllerArgProfile are args builders. Neither is a NavController, and a reader could easily think one is being configured.

I'll rename them to articleArgs / articleArgsBuilder and profileArgs / profileArgsBuilder. That pairs each Bundle with the builder that fills it and drops the misleading "navController" prefix. I could also fold each builder into one chained expression, or build the Bundle straight from build().toBundle() without putAll. That would change the structure, though, and I want this to be a pure rename that is easy to review. The chained setProfileNullCheck call on the profile builder stays as it is.

These are locals, so nothing outside this block refers to them. The only places to update are the declarations, the setter calls on the builders, the putAll calls and the setArguments calls. The review branch below probably uses similar names and may deserve the same treatment, but I'll check it separately rather than assume. No test should need to change. Any existing test that opens the activity with each notification type and checks the destination and arguments should still pass unchanged.